The activity stream's post page sends the message to the server itself and holds its own subscriptions, unlike the comments page and the other stream forms, which keep their state in a view model. Its form state (the message, the extra networks the user may pick, whether a post is under way) should live in a view model the layout can bind to. What the user sees must stay the same: a blank message is not sent, success returns to the stream, and a failure re-enables the button with a "Post failed, please try again" toast.

Today `post()` trims the input, returns if it is empty, disables `postButton`, and subscribes to `Apis.MainApi().postFeed(text)` straight from the fragment. Success calls `pop()`. Failure re-enables the button and shows the toast. A `CompositeDisposable` is cleared in `onDestroyView`. This is the same pattern I am moving out of `CommentsPage` into `CommentsVM`, so the post page should follow and use the new `PostVM`.

`PostVM` needs a `V62Meeting` for its Twitter option. I build it on the first tap from `CXGlobalTools.getCurrentMeeting()`, keep it in `vm`, and attach the property callbacks only at that point, so they are registered once. I still need to check whether the current meeting can be null at this point.

A change on `posted` means the server accepted the post, so that callback just pops. The `failed` callback has to read `failed.get()`, because `post()` resets `failed` to false at the start of every attempt. That reset also notifies when the previous attempt failed, and it must not toast. Only a true value re-enables the button and shows the toast.

The raw text goes into `mContentObs`. I keep the page's `isBlank()` check so the button is not disabled for a message that will not be sent. The view model trims again and ignores a call made while `posting` is set, which also stops a double tap from sending twice.

In `onDestroyView` I call `vm?.unSubscribe()`, because `vm` stays null if the user never tapped post.

A test should pin down four things: success pops the page; failure re-enables the button and toasts once, not on the reset; a blank or whitespace-only message leaves the button enabled and sends nothing; and a second tap during a pending post makes no second request.